In a live room, the gift-contribution dialog opened from the bonds counter only shows a title and an empty-list message. The heat dialog only shows the standing known from joining the room. Both should load real data from the server when they open. Contribution should list the top givers of this live. Heat should list the type's top rooms and refresh the room's own standing.

Right now the request-builder class has no way to ask the server for a room's contribution list or its heat list. It ends with requestGuardianList, which builds params("/room/guardian/list"), puts roomId and submits for RespGuardianList. So the two dialogs have nothing to call. GuirenDialogFragment just prints static strings. HeatDegreeDialogFragment can only show the hotResult carried in EnterRoomResult, and only when type is 3. I'll add two builders in the same style. requestRoomContributionList takes roomId and returns OnLineRankListBean, since its ranklist of RankListEntity fits the rows and those gain rank, nickname and score. requestRoomHeatList takes roomId plus type (1 interaction, 2 popularity, 3 heat) and returns a HeatRankListBean from com.ixtevo.entity.rank.

Reusing the existing rank bean avoids a new response type for contributions. Heat needs its own bean because it carries both the top rooms and the room's own hotResult. The dialogs subscribe in onViewCreated and handle a failed bean, an empty ranklist and a network error, and the heat dialog pushes the fresh standing back through the callback. They hold the Disposable, probably to dispose it when the view goes. A test should check that each builder posts to the right path and passes roomId, and for heat, type.